The phone-binding screens get their results through a view interface whose three callbacks are named showSuccess, showFailure and showWarning, with parameters called isRefresh or isPullfresh. None of that matches what actually happens. One callback delivers the outcome of sending a verification code along with a gid. Another delivers the bind or change-phone result. The third delivers the verification-code check. Anyone reading the fragments has to trace the presenter to learn which callback means what. The callbacks should be named after the operation they report, with honest parameter names. Behaviour must stay exactly the same.

Today BindPhonePresenter routes three different outcomes through MessageView. The verification-code request parses the reply. On code 0 it passes true and the gid from data to showSuccess. On any other code, on a JSONException, or on a failed request, it passes false and an empty string. bindPhone and changePhone hand the flag and the raw result, unparsed, to showFailure. checkVerifyCode hands the flag and raw result to showWarning. So showFailure is called on successful binds, and showWarning carries the ordinary check result. The interface's parameter names describe refresh state, and these screens have no refresh state. The names look like leftovers from a list-style view and say nothing about the binding flow.

I'll rename the three methods in MessageView after what they report: showVerifyCodeResult(isSuccess, gid), showBindResult(isSuccess, result) and showVerifyCheckResult(isSuccess, result). I considered keeping the names and only adding doc comments, but the call sites in the fragments would still read showFailure on success, which is the real source of confusion. Splitting bind and change-phone into separate callbacks is also tempting. However, both fragments already handle the raw result in one place, and the presenter's comments say changePhone passes its result the same way as bindPhone. So both keep going to showBindResult.

Every implementer has to follow: BindPhoneActivity with its empty bodies, BindInputVerifyFragment and BindInputChangeVerifyFragment, where only the method names change and the bodies stay as they are. The presenter's doc comments name the callbacks and need updating too. Other view interfaces in the project probably carry similarly misleading refresh-style names, and they are worth giving the same treatment. I'll keep each rename strictly mechanical so no behaviour shifts.

Since this is a rename, a test should confirm that routing is unchanged. On a code-0 reply, the verify-code request should reach showVerifyCodeResult with true and the gid. A non-zero code, malformed JSON or a failed request should give false and an empty string. bindPhone and changePhone should pass their flag and raw string untouched to showBindResult. checkVerifyCode should pass its flag and raw string to showVerifyCheckResult. Nothing should reach the view when phoneApi is null.